Two problems on the CPU scan result screen. First, the pulsing light animation behind the scan repeats without end. Hiding its views does not stop it, so it keeps running after the scan finishes and even after the screen is destroyed, wasting CPU on a screen meant to cool the phone. Second, if a cool-down finishes while the screen is in the background, the clean result is dropped: the user comes back and never sees the result page or the cleanup. The pulses should stop once the scan ends or the screen goes away, and a cool-down that finishes while paused should show its result when the user returns.

Right now the pulse helper builds an AnimatorSet with infinitely repeating alpha and scale ObjectAnimators, sets a start delay, starts it, and keeps no reference to it. Its comment says it repeats until the views are hidden. clearLightAnimations only calls clearAnimation on lightView1 and lightView2 and sets them to GONE. clearAnimation only affects view Animations, not property animators, so the sets keep ticking and keep a hold on the target views. onDestroy stops the halo on pathView but does nothing about these sets. Separately, the code path that finishes the cool-down returns early when paused. Its comment says neither the result page opens nor the clean task starts, and nothing records that it happened. onPageResume only replays showCleanResultOnResume through launchResultPage(34), so the selected count is lost.

For the animators, I'll keep a list of every AnimatorSet the helper starts. clearLightAnimations will cancel them all and clear the list. onDestroy will cancel them too, because the page can be destroyed mid-scan before clearLightAnimations ever runs. I could try ending them by hand through listeners or repeat counts, but holding the references and cancelling is simpler. It also covers sets that are still waiting out their start delay, since cancel stops those as well. The existing clearAnimation and visibility calls stay.

For the lost result, I'll store the selected count in an int field that uses -1 to mean nothing is pending. I'm not reusing the boolean because launchCleanResult needs the count, and 0 is probably a valid count, so the sentinel has to be negative. In onPageResume, after the existing showCleanResultOnResume check, if the field is 0 or more I call launchCleanResult with it and reset it to -1. One open question is whether both pending flags can be set at once and launch two pages. I should check how launchResultPage(34) and launchCleanResult relate before settling the order. I should also check that launchCleanResult, when called from onPageResume, doesn't hit the paused guard again. That depends on where paused gets cleared relative to this call.

Tests should check three things. After the scan ends, none of the pulse sets is running. Destroying the activity mid-scan cancels the pulses, including ones still in their start delay. A cool-down that completes while paused launches the clean result exactly once on the next resume, with the right count, and not on any resume after that.